The login flow's payment branch in ActionTextBinding still uses an unclear placeholder type for its click listener. When online, it also requests plain user details rather than the app's feature set for the user. The binding should expose a standard click listener type, and this path should load the user's initial app features.

Today ActionTextBinding declares its clickListener as an unclear type named B. I am moving the sibling bindings, such as DashboardBinding2, over to OnClickListener, so this one should follow and the binding code stays consistent. The click handler builds a PaymentFlowCallback from the loginViewModel, the loginActivity, the userProfile and the value 3. It then passes repository.database.getUserDetails(userId) to repository.execute. That request fetches the wrong data for this flow. The callback probably expects the feature payload, so I will send initialAppFeaturesV2(userId) instead and leave the callback itself as it is.

The offline branch stays the same: it calls setLoading(false) and makes no request. Before I change anything, I still need to check that initialAppFeaturesV2 exists on the database interface and that its result type matches what PaymentFlowCallback handles. I also need to find everything that assigns clickListener and make sure it works with OnClickListener. A test should check that the online click calls the feature query with the right userId, and that the offline click only turns loading off.